The ads helper class in com.ixlalin.helpers is named ActivityLayoutHelper, yet it does nothing with layouts. It only builds the bottom banner or loads a native ad. Rename it to describe its purpose so callers and readers know what a constructor call does.

In PDFResumeActivity, right after setupAds(), the screen calls new ActivityLayoutHelper(this, findViewById(R.id.main), true, true). The class comment describes it as the ads of a screen. One constructor creates an AdView with AdSize.BANNER and the banner key from SettingsStore, and loads it when loadNow is true. The other builds an AdLoader for a native ad. The name suggests layout work, which misleads anyone reading the call sites. A plain rename to AdsHelper fixes this. A wrapper or deprecated alias would only keep the misleading name alive, and all callers are inside the app.

In this file, the import and the one construction call change, and the arguments stay the same. Every other user needs the same edit: PDFRenderer, ResumeReportLanguagesActivity, ResumeWizardActivity, ApplicationsActivity (both the banner and the native-ad constructor), MainActivity's three call sites, AppUtils.loadBanner and the Kotlin ResumesRoute. There is no behaviour change to test. A clean build is enough, and a grep for the old name should come back empty.